Undo changes has two problems. When a field with several values is restored, the log repeats the same first value for every entry, so it doesn't show what was actually written. And when no rename took place, the Song's filename should remain the file's current path. Both need fixing so that logs and database records stay accurate.

In the loop that writes back multi-valued fields, each value from getFieldValues is added to the tag. The log line, however, calls song.getFieldValue(entry.getKey()), which probably returns only the first value. Every iteration therefore logs the same thing, even though the loop already holds the current value in val. The fix is to log val directly. The same pattern sits in another place that does the same save work, and that should get the same change so the two stay consistent.

The second problem is in the revision step. After updateSongFromSongFileForUndoChanges copies the selected fields from songFileAsFirstLoaded, I need the Song's filename to be the current path. My plan is to set it explicitly from currentFile.getPath() before createSongDiffForSong runs. That way the diff compares against the file's actual location. Whether the copy step itself touches the filename, and whether currentFile always points to the file's location after undo, are both things I still need to check, including the case where a rename was undone.

A test should cover two things: a field with several values logs each distinct value, and after an undo with no rename the stored filename equals the current path.